Several Robolectric activity tests (OTCActivityTest, RefillActivityTest, HistoryActivityTest, ReactionActivityTest) each carry their own copy of a reflection loop. The loop clears the CurepillDatabase and CurePillDataRepository singletons so that each test starts from a fresh database. The duplication is brittle and noisy. I want one shared way to reset that state, used by all of these tests, with each test still starting clean.

Today each setUp walks the declared fields of CurepillDatabase and CurePillDataRepository. It finds any field whose type is the class itself, makes it accessible and sets it to null. The next CurepillDatabase.getDatabase call then builds a new instance. The same loop, comment included, appears in four test classes. Each of them imports java.lang.reflect.Field and CurePillDataRepository only for this purpose. If the singleton layout changes, every copy has to change, and a missed copy would let state leak between tests without anyone noticing.

I'll move the reset into one helper, FreshDatabase.reset(), in the curepillboxdata package next to CurepillDatabase and InstantArch. Each setUp then calls it where the loop used to be. That keeps the order the same: after InstantArch.install() where that call exists, and before the SharedPreferences write and the getDatabase call. The unused Field and CurePillDataRepository imports go away. The helper has to clear both singletons, just as the loop does. Otherwise a repository holding the old database would survive. The existing tests already pin this behaviour down, since each one inserts rows and expects counts, so they should still pass unchanged once the reset is shared.